The notification-permission result handler in KalyanStarline checks for a hard-coded request code 101 instead of the code MainActivity actually uses when it asks for POST_NOTIFICATIONS. If the two drift apart, the result is silently ignored. The check should follow MainActivity's code.

Right now KalyanStarline's onRequestPermissionsResult only reacts when requestCode equals the literal 101. It looks at the first grant result only, and it treats an empty array as denied. The request itself is made in MainActivity with NOTIFICATION_PERMISSION_CODE, so the handler only works while that constant happens to equal 101. Probably nothing enforces that today, and changing the constant would quietly break the logging here. I'm pointing the comparison at MainActivity.NOTIFICATION_PERMISSION_CODE so there is a single source of truth. I'm not defining a local copy, because a second constant can drift just like the literal.

GaliDisawar has the same literal-101 check and needs the identical change. MainActivity's API-33 check also reads more clearly as Build.VERSION_CODES.TIRAMISU. The grant/deny branches and the empty-result handling stay as they are. The constant has to be reachable from other activities, so whether it sits in a companion object with suitable visibility still needs a look. A test should pin down that passing NOTIFICATION_PERMISSION_CODE with a granted first result logs "Permission Granted", and that an empty grantResults goes to the denied branch.